The São Luís NFS-e documents we send come out wrong. RazaoSocialPrestador does not carry the prestador's name from its emitente. The Assinatura hash does not match the RPS amounts, so the amounts that go into the signed string are broken. Both fields should be correct for a plain case, such as a 100.00 service with no deduction, and a test should guard them.

In NFSeSaoLuisTypeFactory the emitente lookup passes documentoExtendido and documento to getEmitente in the wrong order. The emitente probably comes back null, and the comment there says a null emitente skips both deduction pruning and filling RazaoSocialPrestador. That explains the missing name. The signature string formats each amount and then strips the decimal separator with replaceAll. That method reads its first argument as a regex, so a '.' separator matches every character and likely empties the amount fields. A ',' separator works by chance. Switching to a literal replace fixes both separators. I also found a related fault while in the file: the docAuxiliares loop casts every child to Element. A whitespace text node throws ClassCastException, the outer catch takes it and the loop ends. I want non-element nodes skipped instead.

The test belongs in the existing São Luís case in EnvioProvedoresGrupo4aTest, after the document is RECEBIDA. I decode getDadosEnvio as UTF-8 and assert that it contains RazaoSocialPrestador with "PRESTADOR TESTE 8790". I also assert the exact Assinatura as DigestUtils.sha1Hex of the expected signature string, with 100.00 and a zero deduction padded to 15 digits. Pinning the whole hash catches any drift in the padding or the amounts. The assertion messages print the sent XML, so a failure is easy to read.